The data binding class for the FAQ symptom item card (CardGethelpFaqSymptomItemBinding) refers to its layout through an import and references that the Java compiler probably cannot resolve. Its inflate and bind methods may therefore fail to build, which blocks the FAQ module and any screen that shows the symptom card. The class should compile and refer to the card_gethelp_faq_symptom_item layout in the ordinary way. Behaviour should not change: inflating and binding should use the same layout as before.

Today this binding class imports com.samsung.android.voc.faq.R$layout. All three places that need the layout id use R$layout.card_gethelp_faq_symptom_item: the two deprecated inflate overloads that pass it to ViewDataBinding.inflateInternal, and the bind overload that takes a component. It is unclear what R$layout is meant to be. The module's R class most likely exposes layout ids through a nested class that source code names as R.layout. If so, that import does not resolve and the file does not compile.

The fix is to import the module's R class, com.samsung.android.voc.faq.R, and write R.layout.card_gethelp_faq_symptom_item at each use. I could try to import the nested class directly as R.layout, but that would leave a bare "layout" name that reads poorly. It would also be inconsistent with the other binding classes I am fixing the same way, such as CardGethelpFaqBinding in this module and the club and survey bindings. The rest of the class stays as it is. The casts, the null root with attachToRoot false in the two-argument inflate, and the comment that the view must be the root of this layout all remain.

I need to grep the whole project for other R$layout (and similar R$…) imports, because several binding classes across the faq, club and survey modules share this pattern. I should also check that each import uses that module's own R package. As a check, the faq module should compile cleanly. A simple instrumentation or Robolectric test could inflate CardGethelpFaqSymptomItemBinding and confirm that bind on the resulting root view returns a non-null binding of the same type. That would pin down that the layout id still points at the right layout.